The bike-details battery flow still emits the old BikeDetailsAction type. The rest of the bike page now works in terms of BikeDetailsState, and the sibling battery-charging and firmware observers already do. Because of this mismatch, battery state-of-charge readings and failures cannot be merged into the same state stream, and the module does not line up. I want the battery flow to produce BikeDetailsState values, with the same one-to-one, in-order behaviour it has now.

Right now BatteryStateFlow is a Flow<BikeDetailsAction>. Its BatteryStateCollector wraps a FlowCollector<BikeDetailsAction> and maps each Resource<BatteryStateOfCharge> to one value. A failure logs at LogSeverity.ERROR with value.error as the throwable and becomes BikeDetailsAction.BatteryStateFailure(msg). Anything else becomes BikeDetailsAction.UpdateBatteryState(value). The surrounding code has moved on. FirmwareBundleObserver now takes a FlowCollector<BikeDetailsState>, and BatteryChargingStateCollector already emits BikeDetailsState.BatteryStateFailure and UpdateBatteryChargingState. The resource's throwable accessor is now used as exception rather than error. This file is left behind on both counts.

I'm retyping the flow, its collect signature and the collector's downstream to BikeDetailsState, and switching the two emitted cases to BikeDetailsState.BatteryStateFailure and BikeDetailsState.UpdateBatteryState. I'll pass value.exception to the log call and add the explicit com.dorsavia.core.logging.log import that the call needs. I'll also fix the KDoc so it names BikeDetailsState. I'm keeping the hand-written Flow/FlowCollector pair instead of using a map operator, so the flow still emits exactly once per upstream value, in order, with failures as ordinary states rather than exceptions. Call sites that consumed this as an action flow probably need a look so they expect states. A test should feed a success and a failure resource and assert one UpdateBatteryState followed by one BatteryStateFailure, in that order.